The no-argument click and back actions, BackHandlerAction among them, implement the project's own A5.a_2 interface through a method named a(). That interface is separate from Kotlin's standard zero-argument function type, so these actions cannot be passed directly where Kotlin code expects one. They should be usable as ordinary Kotlin no-argument functions.

Today BackHandlerAction implements A5.a_2 and puts its kind-based switch in a(). The other action classes work the same way: ViewModelCallback, StartupAction, ItemToggleAction, SelectResultAction, ItemRemover, ShareAction, SheetActions, ZenreRixActions, SelectionAction and DefaultValueProvider. A5.a_2 exposes one Object-returning method that takes no arguments, so it has the same shape as kotlin.jvm.functions.Function0 with invoke(). I could write an adapter that wraps each A5.a_2 in a Function0 at every call site. I would rather make each class implement Function0 directly and rename a() to invoke(). That keeps the switch bodies unchanged, so the behaviour for each kind stays the same.

Anything that still calls a() on these instances, or stores them as A5.a_2, has to move to Function0 and invoke(). That needs a project-wide search. Whether A5.a_2 itself can then go also needs a check. DefaultValueProvider imports a_2 directly, so that import has to be dropped. A test should construct BackHandlerAction for each kind, call invoke(), and confirm it has the same effects and return value that a() produced before.